Several device detail screens convert values that already have the right type. Total riding times already come back as strings but are turned into strings again, and similar numeric values get redundant conversions. This adds noise and compiler warnings. Remove these redundant conversions without changing what users see.

In T2DetailFragment's summary-filling code, data2Text and data5Text are set from DateUtil.formatTime(...) with .toString() after it. Probably formatTime already returns a String, so that call does nothing and only triggers a redundant-call warning. The same pattern appears in T1DetailFragment and in T7DetailFragment's observers. I'll drop the trailing call there too, so all of them share one form. In P6DetailFragment, leftBalancePower's value is probably already an Int, which would make the .toInt() redundant. In InputValueFragment, the parsed input is probably already numeric, which would make the .toDouble() calls redundant.

Before removing anything, I need to confirm formatTime's return type, including whether it is nullable, since the argument is a possibly-null LiveData value. If it returned a nullable String, dropping .toString() would change "null" into an empty display. If the return type is non-null String, text assignment compiles and behaves as before. A check should confirm that the displayed durations match the current output for typical and null inputs.